The home screen's storage and RAM cards build their usage figures from a class called TimedConfig, whose accessors are getStartTime() and getEndTime(). In that code they actually hold bytes used and bytes total. Anyone reading the percentage maths or the size labels has to work out that "start time" means used and "end time" means total. The home screen should describe storage and RAM usage in terms of used and total amounts, so the code says what it means. The displayed percentages and sizes must stay exactly as they are.

Right now updateRam and the storage update method each build a TimedConfig. They pass a UsageInfo.Type (STORAGE or RAM), a used byte count, a total byte count and a colour resource. They then compute the percent as getStartTime() * 100L / getEndTime() and pass getStartTime() and getEndTime() to LocaleUtils.formatSize for the used and total labels. The values are correct. The names are wrong: a time-range type is carrying a memory measurement, and every call site has to be mentally translated. That is the whole problem. There is no behavioural bug to fix here.

A local fix inside this activity, such as extracting the values into variables named used and total, would only cover the problem at this site. Any other user of the same holder would still read start and end. I would rather give the concept a type of its own whose name and accessors say what the values are. So I plan a UsageFigure holder with getUsed() and getTotal(), with the constructor shape kept (type, used, total, colour) so the call sites change only in names. Whether TimedConfig is also used somewhere for real timed settings still needs a look. If it is, it stays, and only the usage call sites move over. If it is not, it can probably go. Either way, its other references across the project need checking and updating, along with the imports here.

I am keeping the arithmetic deliberately unchanged. The long division still happens before the conversion to float, so the percent is a whole number: 30 of 64 still gives 46, and 1500 of 4000 still gives 37. A total of zero still throws ArithmeticException, as the existing comments say. I am not changing rounding or adding a zero guard as part of a rename. Doing so would mix a behaviour change into what should be a pure naming change. The CountAnimator wiring, its 500L duration, and the visibility changes stay as they are.

A test should pin down that the new holder returns from getUsed() and getTotal() exactly what was passed to its constructor, with the argument order checked so that used and total are not swapped. It should also confirm the truncated integer percent for the two worked examples, to prove the output is identical. It is also worth checking that the formatted used and total strings for both cards match what they showed before.